A profile image's fallback background can have the wrong color. The color is chosen once when the view is built, so it can disagree with the view's current "mine" state. Binding a profile as mine, or as not mine, should update that color so placeholders match the profile's ownership.

Right now the constructor of ProfileImageView sets mFallbackPaint's color from mIsMine. When mIsMine is true it uses ThemeColors.getBackgroundColor(). When it is false it uses the alternate background if Checks2.useAlternateBackground() says so, and the normal background otherwise. At construction mIsMine is probably still its default. bindProfile then assigns mIsMine, but nothing repaints the paint, so a view bound as "mine" can keep the alternate color. Recycled views that switch between mine and not-mine would keep a stale color too. The constructor comment even says bindProfile does not touch this paint.

The smallest fix is to recompute the same color expression in bindProfile right after mIsMine is assigned. That also picks up any change in the alternate-background setting on each bind. Pulling the expression into a helper would avoid repeating it, but a second inline copy keeps the change small. The constructor comment needs rewording to match. One thing still needs a look: where mFallbackPaint is actually drawn, and whether a redraw is triggered after binding. A test should check that after calling bindProfile with true and then with false, the paint color follows each value.